The date axis composable in DateAxisKt ignores the modifier that callers pass in. The row always starts from an empty modifier, so caller-supplied padding, alignment or test tags never reach the axis. The axis should honour the caller's modifier and still apply its own sizing and padding.

Right now the composable body sets emptyModifier to androidx.compose.ui.j_2.a_2.a, which is probably the companion empty Modifier. It then builds rowModifier by chaining SizeKt.c(…, 1.0f), SizeKt.d(…, 28) and d2.h(…, 12, 0.0f, 2) onto that. Whatever modifier the caller provided gets dropped, so anything applied from outside has no effect on the axis row. The fix is to start the chain from the caller's modifier and fall back to the empty one only when it is null. The internal width, height and horizontal padding are still appended, so the axis keeps its own layout. The variable has to widen from the companion type to j_2 so it can hold either value.

I keep the fallback because the parameter is probably nullable in this compiled form when defaults apply. I also need to check that the default-argument path passes null or the empty modifier, not some other sentinel. A test should pass a tagged modifier and assert the tag is found on the axis row. It should also confirm the height of 28 still holds when the caller passes no modifier.